The merge step in the duplicate contacts screen starts by creating a contact-operations helper from the vCard library and then throws that object away. It does nothing useful but still ties the screen to the library. The merge should work without this leftover dependency.

In DuplicateListActivity, mergeContacts opens its try block with a bare `new ContactOperations(getApplicationContext())`. The object is never assigned or used. The loop that follows walks conflictContacts and updates progressDialog, so the construction is dead code. The only effect it could have is a side effect inside the constructor, and whether it has one still needs a look. What it surely does is keep the ezvcard.android import alive in this activity and run an allocation on every merge.

My plan is to delete the statement and the import together. I am not swapping in another helper, because nothing in the method depends on the instance. I should grep the project for other users of ContactOperations before touching the build dependency; only the usage in this file goes now. A test should merge a few duplicate groups and check that the progress and merged results stay the same.